The year-selection dialog in MoreFragment works, but its code is hard to follow. The two image buttons are called `ivZ` and `ivH`, which says nothing about what they are for. The per-year checked state is called `selectIndex`, which sounds like it holds indices. The loop variables are `treeSet`, `string` (it actually holds an int year) and `b`. Anyone changing the account-year picker has to re-derive what each name means. I want these names to say what the values are, with no change in behaviour, layout IDs or dialog output.

Today `showAccount` collects the year of every `Account` from `accountInfo.getAccount()` into a `TreeSet<Integer>`. That removes duplicates and sorts the years in ascending order. It then builds a `strings` array of year labels and a parallel `boolean[] selectIndex`, initialised to false. Both go into `builder.setMultiChoiceItems`. The multi-choice listener writes each toggle into `selectIndex[which]`. The confirm handler walks `selectIndex` with a running `index` and adds `strings[index]` to a list for every true slot. The logic is fine. The names are the problem. `selectIndex` holds checked flags, not indices. The loop variable `string` is an `int` year. `treeSet` names the container type, not the contents. `b` tells nothing. The field comment already calls it "Checked state per year", so `yearChecked` matches what the code documents.

For the image views, `ivZ` and `ivH` are bound to `R.id.ivMore_z` and `R.id.ivMore_h`. The single letters are unclear to a reader. Going by what these entries stand for in the screen, I'll call them `ivCirculation` and `ivCurrency`, alongside the already descriptive `ivActivity` and `ivLoan`. Before settling on that pairing, it's worth a quick look at the layout to confirm which letter is which. I'm deliberately leaving the resource IDs `ivMore_z` and `ivMore_h` alone. Renaming them would touch the layout XML and anything else that references them, and this work is meant to stay local to the Java file. The fragment's `onClick` probably switches on view IDs rather than on the fields. If so, it doesn't depend on the field names, but I still need to check that nothing else in the class refers to `ivZ`, `ivH` or `selectIndex`.

I considered restructuring rather than just renaming, for example mapping checked positions back to years inside the listener, or dropping the parallel arrays for a list of selected years. That would change how the dialog state is held and adds risk for no functional gain. A plain rename keeps the parallel-array contract that `setMultiChoiceItems` expects, where the boolean array is the same object the dialog reads and the listener writes.

One detail matters. The array passed to `setMultiChoiceItems` and the array the listener and confirm handler use must remain the same field, now `yearChecked`. It is reassigned on each `showAccount` call, so every rename site has to be consistent or the confirm step would read a stale array. The Chinese comment above the listener also mentions `selectIndex[]` by name. I'll update it to `yearChecked[]` along with the English comment about `index` walking alongside the array. `size`, `strings`, `index` and the `year + ""` conversion stay as they are.

Edge cases are unchanged by a rename. When every account shares one year, the set has a single entry. When there are no accounts, `size` is zero and the arrays are empty. Ordering still comes from the `TreeSet`. Since none of the fields are public, no other code file should need edits, though a search of the project for the old names is cheap insurance.

A test should pin down the behaviour the rename must not disturb. Accounts with years such as 2019, 2018 and 2019 should produce dialog labels 2018 and 2019 in that order, with nothing checked at first. Checking a subset and confirming should yield exactly those year strings in ascending order. Tapping either image view should still trigger the same click handling as before.